Several fields in the player code have names that say the wrong thing, and that makes the combat logic hard to follow. The counter spent two per shot and refilled by reloading is called reload ticks, not ammo. The sprite value that damage subtracts from and death checks read is called an idle count, not health. The flag set when a shot goes off is called "moving". Related names in the sprite, the map view and the NPC class are misleading in the same way. I'd like every name to say what the value really is, with the game behaving exactly as it does now.

Player has several fields whose names do not match how they are used. reloadTicks starts at the selected weapon's fourth stat doubled. Every shot in updateMovement takes 2 from it, and once it is below 2 the action key refills it and plays action 14 instead of firing. That is an ammo count, not a timer. sprite.idleCount is lowered by the damage amount in hit(), compared with zero in canAttack() and at the top of updateMovement(), and set to maxHealth when the level loads. That is hit points. moving is cleared each update and set only in the branch that spends ammo and starts action 5, so it really means "fired this tick". fireRate holds 5 and is used as the upper bound of a random roll in the melee code, so meleePower fits it better.

The sprite flag needsTurnCheck is turned on at the start of normal movement and off only when the player climbs a ledge (action 7) or drops down a slope side (action 8). That reads as gravity being paused while the player moves along terrain, so I'm calling it gravityEnabled. On the map view, defaultSize is the 3-pixel offset InteractiveObject subtracts when it finds doorway tiles above a door's feet, so floorOffset describes it. unitId is set to 256, which looks like a tile-id cutoff. solidThreshold is my best reading; I should check how the map view uses it before I settle on that name. On Device, fire() is the method Gameplay calls when the player's shot reaches an NPC. Its boolean result decides whether the hit counts, so takeHit names it from the NPC's side. armed is cleared at that same point, which makes shooting the matching name.

I could just add comments and keep the old names, but the old names actively mislead. Someone reading "this.moving = true" next to a firing animation will get it wrong no matter what a comment says. Making health or ammo into accessor methods would be a bigger step than needed. PlayerTest writes these fields directly (body.health = 50, player.ammo = 1), so they stay public fields with new names only. No types change: ammo stays a byte and health keeps its current type, so the byte cast on the reload value and the arithmetic stay the same.

Every use has to move together, or the build breaks. That covers Gameplay's save loading, level setup, findLootableDevice and the shot-resolution code, InteractiveObject's door tile logic, Sprite itself, Device, and the tests. Sprite and Device probably use idleCount, needsTurnCheck and armed internally as well, and the sprite's fall and death handling needs the same care. Devices share the health field through their sprites, so looting a dead NPC still depends on health <= 0. The comment in Gameplay's load path still talks about reload time in ticks, which probably deserves a look so it agrees with the ammo name.

The edge cases to keep exactly as they are: the refill happens when ammo is below 2, not at zero, so an odd leftover of 1 still triggers a reload. A fatal hit switches to action 13 when health reaches zero or below. canAttack must go on rejecting a player whose health is not positive. None of these comparisons should change during the rename.

The tests should pin down behaviour through the new names. After one shot, ammo should equal the weapon's fourth stat doubled minus 2, and setting ammo to 1 should lead to action 14 and a full refill. The medkit test should raise health from 50 to 90. Melee and area attacks should lower an NPC's health on the expected frames. The loot test should find a device killed through takeHit. If those pass unchanged apart from the names, the refactor has kept behaviour the same.